MainActivity is cluttered in a few places. In settingNetwork, the final parameters are copied into local aliases for no reason. AlertDialog.Builder is written with its full package name even though the short name is used elsewhere. checkApkUpdate boxes a constant into a throwaway Integer before passing it to the callback. The wanted result is plain, readable code that behaves exactly the same, with no change to dialog or callback behavior.

In settingNetwork, p_context and p_nType are already declared final, yet the method copies them into context and p_nRequestCode before building the dialog. The copies are presumably there so the anonymous OnClickListener bodies can capture them, but the parameters can already be captured directly. So I drop the aliases. The positive button then calls startActivityForResult on p_context with p_nType, and the negative button calls finish on p_context. The builder declaration also uses the fully qualified android.app.AlertDialog.Builder while constructing a plain AlertDialog.Builder. I'm using the short form for both, relying on the existing AlertDialog import that the unqualified constructor already depends on.

In the branch of checkApkUpdate that doesn't manage its own update, an Integer param set to 1 exists only to be handed to _overBlock.onReceiveValue. Passing the literal 1 autoboxes to the same value, and the comment "1 means continue" stays right above the call to explain it. JSBridge has the same kind of fully qualified android.os.Handler declaration, so I'm tidying it the same way, assuming a Handler import is present or added there. None of this should change behavior. I'd confirm that the "是" and "否" buttons still launch settings with p_nType as the request code and finish the activity, and that the callback still receives 1.